The VPN tunnel misbehaves in a few failure cases. If the tun2socks helper can't be started, for example because the binary is missing from the app's files directory, the service still reports the tunnel as established even though nothing forwards its traffic. It should fail instead and show the "connected failed" notice (state 90). If the excluded-apps list holds a package that has since been uninstalled, the remaining packages may not be excluded at all. Every exclusion that still resolves should apply. The failure notice also needs a small icon.

Today `VpnMasterConnection` calls `startTun2Socks()` and then `mEstablishListener.onEstablish(mVpnInterface)` whatever happened. A failed launch therefore looks like success. I'll check the tun2socks process after the start attempt; it is probably left null when launching fails. If it is null, I'll close the VPN interface so no dead tunnel is left holding traffic, then call `onError()` rather than `onEstablish`. The disallowed-packages loop has a similar fault. One try/catch wraps the whole loop, so the first `NameNotFoundException` ends it and later packages are skipped. Moving the try/catch inside the loop, around each `addDisallowedApplication`, keeps a stale entry from costing the others. In `VpnNotifications` I'll set a default small icon before the switch, with cases 10 and 20 overriding it, so the 90 notice gets one too.

Once the tunnel depends on tun2socks actually running, every service test that expects a working tunnel would fail in Robolectric, because there's no real binary there. In setup I'll link `tun2socks` in the app's files directory to `/bin/true`, which gives an executable that starts without error. This assumes the host has `/bin/true`. A new test deletes that link, starts the service and expects connect state 90.

The relay test's disallowed set gains a made-up "removed.app" next to the app's own package. That checks that an unknown package no longer breaks the tunnel or the relay. `HashSet` iteration order isn't fixed, so the test can't promise the unknown package comes first. The VpnNotifications test gets a check that the 90 notice carries the disconnect small icon. In this test file the `Notification` import seems to be unused, so I'll drop it.